The swap station detail screen no longer lines up with the shared title bar layout and the `BoxText` composable, so it fails to compile alongside the other detail screens being moved to the same names. Separately, the station id passed in the intent gets lost, so the screen can end up with no id to load. The screen should build again and keep the id it was opened with.

`initView` reaches the title bar through `commonTitleBar.clTitleBar`. The shared title bar include now probably exposes its root row as `rlTitle`, next to `ivBack` and `tvTitle`, which is how the charging station, terminal and service order screens address it. So I point the status-bar margin at `rlTitle`. The status badge in the observer passes `textSize` to `BoxText`. The charging station screen now uses `fontSize`, which suggests that is the parameter name `BoxText` now takes, so I rename it here. I'll confirm the composable's actual signature before relying on that.

The id bug is plain in the code. `stationId` is first read with the literal key "stationId". A later line then reads it again, using the current value of `stationId` as the key. That lookup uses the id itself as the key, so it will almost never match and will usually return null, overwriting the good value. I make the second read use the literal key too. I keep the edit small and don't rework the surrounding setup.

A test should open the screen with a "stationId" extra and check that `stationId` keeps that exact value. It should also check that the badge still renders its 10.sp text with the blue-or-grey colour chosen by whether `stationStatus` is "40".